The permissions helper uses local names and a parameter name that are hard to read or misspelled. There is the flag `ProMsg`, which records whether a rationale can still be shown. The dialog parameter is spelled `nagText` where `negText` is meant. The local `AlertBuilder` in the settings prompt is capitalised like a class, while the rationale dialog already calls its builder `alertBuilder`. These names should become clear, consistently cased Java identifiers, the same tidy-up happening in several other classes. Behaviour must stay exactly as it is: same dialogs, same buttons, same loop logic.

When permissions are denied, the handler loops over `ReqPermissions` and calls `ActivityCompat.shouldShowRequestPermissionRationale` for each one. It stores the result in a boolean named `ProMsg` and stops at the first permission whose rationale can still be shown. If none can, the "never ask again" case applies and it calls `promptSettings()`. The name `ProMsg` says nothing about that meaning, and its leading capital makes it look like a type. I'll rename it to `showRationale`, which reads correctly in both the break test and the `!showRationale` check before the settings prompt.

`promptRationalDialog` takes a parameter `nagText` that feeds `setNegativeButton`. That is plainly a typo for "negative", so `negText` is the right name. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. In `promptSettings`, the builder local is `AlertBuilder`. I'll lowercase it to `alertBuilder` so it matches the one in `promptRationalDialog`. The title, message, button labels, the `goToSettings()` call, and the fact that the builder uses `context` rather than `activity` all stay as they are. I'm only renaming here, not changing which object hosts the dialog. The method name `promptRationalDialog` itself is probably public API used elsewhere, so I'm leaving it alone rather than touching callers.

The same cleanup applies in the other classes. There, `surf` becomes `dialIntent`, `hel` becomes `emailAddress`, the capitalised `GetAllEventResponse` parameter is lowercased, the `team2_Name` field becomes `team2_name`, and `headerText`/`childText` become `headerItem`/`childItem`. Each rename has to cover every use in its scope, or the build breaks. For the adapter field that includes both the holder declaration and the bind site.

Since nothing behavioural changes, compiling is the main check. The denial path should still be exercised by hand, or by a test if one exists, to confirm two things. A permission that can still show a rationale must suppress the settings prompt. A "never ask again" denial must still open it, with the negative button still labelled "Cancel".